ImageLoader has grown a pile of overlapping entry points: loadImageResource, loadImage, loadIcon, loadResourceInto, loadWithFallback, loadRound, loadRoundImage, and the unclear y and v. Callers can't tell which to use. Collapse them to a small consistent set and move every call site, including the tarot ranking list's medal icons, onto it.

In the tarot ranking adapter, positions 0, 1 and 2 make ivTop visible, hide tvTop, and put a mipmap medal into ivTop through ImageLoader.loadImageResource. That name is one of many ImageLoader variants that seem to do the same job. Others are loadImage and loadIcon for URLs, loadResourceInto, which takes a context first, loadWithFallback, and the opaque y and v. I'm keeping a single overloaded load(view, source), with loadRounded for a corner radius and loadAvatar for round images. I'm not keeping loadImageResource as a public alias, because that would leave two names for one thing. Once no caller uses the old names, they should probably be removed.

Every caller has to move to the new names. That includes the fruit machine, greedy, smk and tarot history adapters, the dialogs, and the Java adapters and toast. Calls that passed a context first move to view-first order. I still need to check that the Int overload of load resolves for mipmap IDs, and that loadAvatar crops round the way loadRound and v did. A test should confirm that each of the three top ranks shows the right medal resource.